The test for the excellent-homework child screen feeds the teacher remark a picture address that points at a remote server. That makes the test try to fetch a network image, so its outcome depends on network access. The remark stub should use a picture source that needs no network, so the test runs self-contained and deterministically.

In ExcellentHomeworkChildActivityTest, the stubbed "getHomeworkRemark" response returns one remark with teacherComment "书写工整" and a picUrl on a remote http host. When the activity binds that remark, it probably hands picUrl to the image loader, which then tries to fetch over the network during the test. That ties the test to connectivity and timing it should not care about. The simplest fix is to keep the remark identical and point picUrl at a local path, /sdcard/m.jpg. The loader then takes a file path and never touches the network. I could instead mock the image loader or inject a fake one, but that touches more plumbing than swapping one stub value.

One edge case: the local file probably does not exist in the test environment. The loader needs to fail quietly on a missing file rather than crash the activity. I still need to check how it handles a missing file. The test should still pin down that the remark text is shown and that a picture entry exists for the remark. The other stubbed responses stay unchanged: student score, class rank, and the empty-homeworkTime rank item.